In the time-limited sale screen, switching between tabs or refreshing through any path other than pull-down can request a later page instead of the first. The list then starts mid-way or looks empty. Every load that is not a load-more should start from page 1.

Right now `initData(show, isLoadMore)` sends the shared `page` field as the "page" parameter next to "time" and "rows". The comment there says that `page` is shared by all tabs and that only pull-down resets it. Any other fresh load therefore inherits whatever page the last load-more reached, whether that is a tab switch, an initial load, or a retry after the network check. That is the bug. Resetting at each caller would mean hunting down every call site, and the next new caller could forget. So I'll reset at the top of `initData` whenever `isLoadMore` is false, before the network check, and update the comment to match.

The pull-down path probably still sets `page = 1` itself, which is now redundant but harmless. The code that increments `page` after a successful load-more still needs a look. A test should scroll one tab to page 2 or later, switch tabs, and confirm the request sends page=1. It should also confirm that a load-more still sends the next page.